In reportJsCallResult, the JsCallResultHandler that is pulled out of jsCallResultHandlers is held in a local named "executor". It executes nothing; it only receives a result or an error message. The name misleads readers of this callback path, and it should name what the object is, with behavior left exactly as it is.

Right now reportJsCallResult removes the entry for callID from jsCallResultHandlers, so each handler fires at most once and an unknown or repeated id is ignored. If the result starts with jsCallErrorTag, it passes the text after the tag to sendErrorMessage. Otherwise it calls sendResultMessage, and a null result counts as success. Any exception is swallowed. The local holding the object is called "executor", but its type is JsCallResultHandler and the map is jsCallResultHandlers, so "handler" fits both its type and its role.

This is a rename of one local inside one method. Nothing outside the method can see it, so no callers need to change. The null check, the tag test, the substring offset and the exception handling all stay the same. No new test is needed. Existing tests, if there are any, should still show that an error result has its tag stripped, that a repeated id is ignored, and that a null result goes to sendResultMessage.